In the interstitial listener class, the field and constructor parameter holding the InterstitialAd are named as if they were a listener. That misleads anyone reading or maintaining the ad-cleanup code. The names should say what the value really is, and behaviour should stay exactly the same.

The class InterstitialListner wraps an InterstitialAd handed in through its constructor and stores it in a field called interstitialListner, the same as the class name. Remove() clears the ad's listener with setAdListener(null) and then nulls the field. With the current name, a line like interstitialListner.setAdListener(null) reads as if a listener were being given a listener, which is confusing. I'm renaming the field and the constructor parameter to interstitialAd so the name matches the type. I'm not renaming the class itself, because other code probably refers to it and that would widen the change.

This is purely a rename. Remove() keeps the same order: detach first, then drop the reference. A second call still throws, as its doc comment says. The field is private, so nothing outside the class should need to change, though I'll check callers to be sure. The same tidy-up of unclear names is happening in the adapter and activity code. A test only needs to confirm that Remove() still clears the ad listener.